The heap-size visitor in the hprof core package calls the Shark hprof parser and the HPPC collections through short, opaque names like `shark.ab`, `shark.i.y.x.x_2`, and one-letter methods such as `z()`, `y()` and `x()`. It cannot be read or reviewed: nobody can tell which record type a branch handles or which collection call is a lookup and which is an insert. It should compile against the libraries' normal, descriptive API. It must keep computing exactly the same shallow sizes and successor lists as today, so that heap analysis results do not shift.

Today `HeapSizeRecordVisitor` implements the parser's listener interface under the name `ab` and receives each record in a method called `z`. For a heap-dump-info record it switches `heapName` from the string cache. It then skips everything while the heap is image or zygote. Instance records have their own steps:
- Keyed weak referents are marked and dropped.
- Instances of referencing classes are kept only when their sequence number is in `alwaysRetainedSeqs`.
- Sequence 0 is skipped.
- The shallow size comes from the first entry of the class hierarchy.
- Non-null reference fields are mapped to sequence numbers to form successors.

Object arrays and skipped-content primitive arrays get shallow sizes from element counts. All of this logic is sound. The problem is that every type and call goes through names whose meaning is unclear, so the comments are the only guide.

The fix is to speak the libraries' real vocabulary:
- The listener becomes `OnHprofRecordListener.onHprofRecord`.
- The record branches test `HeapDumpInfoRecord`, `InstanceDumpRecord`, `ObjectArrayDumpRecord` and `PrimitiveArraySkipContentRecord`.
- Properties like `heapNameStringId`, `classId`, `id`, `elementIds`, `type` and `size` replace the anonymous getters.

On the HPPC side, `objectIdToSeq` becomes a `LongIntHashMap` and the sets become `LongHashSet` and `IntHashSet`. I use `get`, `contains` and `getOrDefault` accordingly. The sibling files (`SimpleHprofReader`, `SimpleHprofRecordListener`, `SamplingObjectFilter`) are moving to the same names, so this file has to follow or it will not compile.

One subtle spot is the sequence lookups. The current code calls `objectIdToSeq.y(...)` in some places and `objectIdToSeq.x(...)` in others. I intend to use `get` for all of them. HPPC's `LongIntHashMap.get` returns 0 for a missing key, and that matches the "sequence 0 means no sequence number" convention the code relies on. Still, I need to confirm that neither old call had different missing-key behaviour. Otherwise the referencing-class filter or the object-array branch could quietly change.

The reference filter also changes shape. It used to check the field's primitive type against `REFERENCE_HPROF_TYPE` and compare a holder value against 0L. Now it asks whether the value is a `ValueHolder.ReferenceHolder` that is not `isNull`, and unwraps `.value`. I prefer the typed check over keeping a type-code comparison because it is what the library's value model expresses directly. It also avoids the nullable chain with a `?: 0L` fallback, which fed zero ids into the map only to filter them out afterwards. The result should be the same set of non-zero ids.

Other things need a look alongside this file. The reader's helpers are being renamed to `getClassHierarchy` and `readInstanceField`, and those must exist with the same semantics in `SimpleHprofReader`. The first hierarchy entry must expose `instanceSize`. The identifier size now comes from `hprof.reader.identifierByteSize`, and I should confirm it is the same value the old chained call returned. That value scales object array sizes over every element, zeros included, as the comment says. Primitive arrays use `type.byteSize * size`.

A test should run a small known hprof through the reader and pin down the following for a fixed set of objects:
- `shallowSizes`
- `successors`
- image and zygote heap records leave no entries
- null reference fields never appear as successors
- ids without a sequence number are dropped
- referencing-class instances appear only when their seq is in `alwaysRetainedSeqs`

Comparing against results captured before the rename would catch any mismatch in the lookup methods.